The dialog and fragment classes tag themselves with opaque strings like "codepro.ig", which say nothing about which class logged a message or was added to the fragment manager. Each TAG should identify its class, and misleading local names like `title` should say what they actually hold.

In the interval setting dialog, TAG is the literal "codepro.ig". Its sibling dialogs, the database helper and the grammar fragment use similar literals ending in other letters. Anyone reading logs or looking up a fragment by tag has to memorise which suffix maps to which class. Deriving the tag from `IntervalSettingDialog.class.getName()` ties it to the class. It also keeps tags unique across classes and makes them follow the class through a rename. The field stays public static final, so callers that pass TAG keep compiling. A tag saved in a fragment back stack from an earlier run would no longer match, but only across an app update.

The local named `title` holds the stored "time_interval" preference, which is the option's display text. It is not a title, so I rename it `activeOption`. The matching loop and its fallback to row 0 stay as they are. The same rename applies to the sound dialog. In the grammar fragment, the "id" value becomes `contentId`. A test should confirm that the stored option still selects the right row and that an unknown value falls back to row 0.